WXEntryActivity reads the "path" field from a WeChat message ext JSON string through cryptic Gson calls (c_2, C, t, p, k). These are hard to read and hard to maintain. The parsing should use Gson's documented public API, with the same result for callers.

Right now optString looks up a property with JsonObject.C, checks it with t() and returns p(), falling back otherwise. openUrlFromExt builds the object with new com.google.gson.c_2().a(ext).k(). Nobody can tell from these names what they do. From usage they are probably a get, an isJsonPrimitive check, getAsString, a parse and getAsJsonObject. I'll switch to get, isJsonPrimitive, getAsString and JsonParser.parseString(...).getAsJsonObject(). This keeps the behaviour: non-primitive or missing values still fall through to the fallback, and the PatchProxy early return stays as it is. I use the static parseString rather than constructing a parser instance because it is the current documented form.

The sibling WXEntryActivity's openPath and its imports need the same treatment. I'll drop the c_2 import there in favour of JsonParser. Malformed or non-object ext strings will probably still throw as before, so I'm not adding handling here.

A test should cover three cases:
- a string "path" returns the URL
- a nested "path" gives the fallback, while a numeric "path" returns its string form
- a missing "path" gives the fallback